The guide's EPG search and day-range loading go through the channel fetcher, not the EPG cache. EPG search should be served by the EPG cache, so that guide search and the day view use the same source and the cache's availability handling as other EPG requests.

Today SearchCoroutine gets its search from services.channelFetch, calling call("search") { search(query, 30) }. It also loads the day view with channelFetch.fetchEpgRange. EpgCache already wraps the remote source, with fetchAirings and fetchIfAvailable, but it has no search and no call. I am moving both call sites to services.epgCache. That means EpgCache needs a search(query, limit) that delegates to remote.searchEpg, plus a call(what, fetch) with the same shape the search code uses. call just forwards to fetchIfAvailable, so the null-when-unavailable behaviour stays in one place. I am adding these two thin methods instead of rewriting the caller, so the call site only needs its receiver changed.

Still to check: fetchEpgRange has to exist on EpgCache with a matching signature, and epgCache must be reachable from the services object. The caller casts the result to List<Any?>?, so if search returns something that is not a list, the cast throws inside runCatching. A null from call still passes that cast. Tests should check that the query and the limit of 30 reach searchEpg unchanged, and that an unavailable fetch gives null, not an exception.